When I order a commodity directly from its detail page, the order confirmation screen leaves out the shipping fee, so the total is lower than it should be. The other route to that screen, the one carrying images, already includes shipping. Both should show the same correct fee and total.

The order-confirm navigation in the detail activity's skipToOrderConfirm passes extras including price, commodity, parameterMsgs, parameterIds, parameter_list and photo_type 2. It never passes expressPrice. The other navigation in this file, the one that forwards imageList and runs directly or after login request 101 returns, already sends expressPrice from getBasePrice(). Its comment even describes the difference as "unlike skipToOrderConfirm". The confirm screen probably falls back to a default of zero when the extra is missing, so shipping drops out of the total. The fix is to add expressPrice from mPresenter.getBasePrice() to skipToOrderConfirm, using the same key as the working path. I prefer that to having the confirm screen derive the fee itself, because every caller stays consistent that way. I also update the comment so it says the image path is like skipToOrderConfirm.

A test should open the confirm screen reached from the detail page and check the rendered text. With a price of 99 and a base price of 15, it should show "15.0元" for shipping and "￥114.0" as the total, alongside the existing check for photo_type 2.